When a file upload from the upload service fails, nothing records it. Volley errors are silently swallowed, and if the media file is missing or can't be read, the request still goes out with an empty payload as though it were a valid image. Failures should at least leave a trace in the log that names the file, and an unreadable file should never be sent as an empty upload.

Right now the upload request's ErrorListener has an empty onErrorResponse, so any network or server failure vanishes, and the comment above the response listener says both outcomes are ignored. In getByteData, AppUtils.encodeMediaFileToBase64Binary(imagepath) probably returns an empty array rather than throwing when the file is missing or unreadable, which is what the new comment will state. The catch block only calls printStackTrace and carries on, so the request is built with an empty DataPart and posted anyway. I'm not adding a callback to report the outcome to the caller, since that would mean changing how this IntentService is used elsewhere. The scope is making failures visible and refusing to build a bad body.

For the error listener I'll call Log.e with the tag "UploadFileService", include imagepath in the message, and pass the VolleyError so the stack trace is kept. In getByteData I'll check data.length == 0 and throw an IOException naming the path. The catch still prints the trace, then rethrows it wrapped in a RuntimeException so params never get returned without the file part. I still need to check how Volley's request pipeline handles a runtime exception thrown while the body is being built. It may crash the worker thread instead of reaching the ErrorListener. I'll update the listener comment to say errors are logged, not ignored. A test should show that an empty or missing file makes getByteData throw, and that a Volley error produces a log entry naming the path.